In the extension that fills a MediaMetadataCompat.Builder from a JsonMusic, the display description is put into the builder twice with the same value. The second write is redundant and confusing. It should be set once, and the resulting metadata should stay exactly the same.

The `from(jsonMusic)` builder extension copies fields of `JsonMusic` into metadata keys. It calls `putString(METADATA_KEY_DISPLAY_DESCRIPTION, jsonMusic.description)` right before the display title, and then again right after the display subtitle. Both calls write the same key with the same value, so the second one only overwrites it with an identical string. Nothing breaks, but a reader could think two different fields are meant, or that one of them should have been another key.

I'll drop the later call and keep the first one. It sits with the other display keys in the usual description/title/subtitle grouping, and deleting it changes no behaviour. I could have turned the duplicate into a different key instead, but nothing here says which key was meant, so I won't guess. Nothing else needs to change. A test could build metadata from a sample `JsonMusic` and check that the display description, title, subtitle, icon URI and compilation match the source fields, and that the download status is 0.